The activity's tests only check that role information reaches the SDK on login-game, level-up and create-role. Everything else the activity forwards to or receives from the SDK has no coverage: login, relogin and logout, the Google purchase flow and its pay result, the failed-bill gift check, opening the gift and review pages, lifecycle forwarding, and the logout message to Unity. A regression in any of these would reach players unnoticed. I want tests that fix the present observable behaviour of each path, using the existing fake SDK and its call log.

The activity sits between Unity and the UgameSDK. The test class already has a fake `sdk`, a `controller` for driving the lifecycle, and a `logs(tag)` helper that returns recorded calls per tag, such as "UgameSDK" or "Unity". Only `roleInfoReachesTheSdkForEachEvent` uses them. The fake probably already has the knobs I need: `account` for who signs in, `pays` for whether a purchase succeeds, and `flagFb` for the gift check answer. I should check that before relying on them, since I want to leave production code alone and only add tests.

For login I want both outcomes. With `sdk.account` set to "alice", `login()` should leave "alice" in `getOpenId()`. With the account null, the state should read "login_fail". `relogin()` and `logout()` both sign in again, so each one should pick up whatever account the fake currently holds. Switching the account between calls shows the second sign-in really happens and is not a stale value.

Purchases are the subtle part. `initQuotaPayView` takes thirteen strings. It should hand the SDK the server id, item name, a generated order id and the product id. The order id is "cpOrderId_" followed by nine digits, so I match the last logged call with a regex rather than an exact string. The pay result behaves like a one-shot value. After a failed purchase `getPayCode()` returns 2, and reading it again returns -1. After a successful one it returns 1. Asserting the second read is what stops the result from being reported to Unity twice, so that assertion carries most of the weight in this test.

For the gift check I set the server id and uid first, because `checkFB` sends them along with the bill id. The logged call should be "checkFailBill [7, 42, u1, ]". Only a flag of exactly "1" opens the gift. I cover "0" and null as well. Before the null case I set "1" again and run the check, so that a null answer has to actively close an open gift rather than pass because the flag was already false. The page openers `openFB` and `openDalvaRex` just forward the server id to `startForGift` and `faceStartGift`, and one test is enough for both.

For the lifecycle I want to see onResume, onStop and onDestroy reach the SDK. I also want onActivityResult to arrive with its request code, result code and data unchanged. I start an activity for result with code 5 and let Robolectric deliver RESULT_OK with null data, which should log "onActivityResult [5, -1, null]". Then I pause, stop and destroy through the controller.

Last, `logoutCallBack` should tell Unity only on success. With false, nothing should be logged under "Unity". With true, exactly one message should be logged, "SoundManager.GameLogout()". I compare the whole list rather than using contains, so that a duplicate message would also fail the test.